The Live TV repository can't be built or used. Its stream types and operators are written with unclear names (`io.reactivex.n`, `.h(...)`, `.n()`) instead of the real RxJava types and operators. The channel list, config, programme schedule and related videos therefore can't be fetched. The same problem appears in other repositories such as notifications, podcasts and articles.

These methods should return proper RxJava observables. The Live TV start sequence (channels, then the config's programme list, then related videos) should work end to end against a backend. Each stream should keep its documented behaviour: Loading first, then the converted result, with errors converted.

Today every method in LiveTvRepository is declared to return `n<...>`, imported from `io.reactivex.n`. Each pipeline except getConfigs calls `.h(converter)` and then `.n()` on what the fetcher returns. These names are unclear and probably do not resolve to anything RxJava provides, so the class doesn't compile. The doc comments say what is meant. The fetcher gives a single response. It is mapped through a converter (liveTvViewStateConverter, liveProgramsStateConverter or relatedVideosStateConvereter) and turned into a stream. Then `startWith(ResponseState.Loading)` runs, followed by `ErrorConverter()` and finally the scheduling strategy. That reads as `map` followed by `toObservable`, with `Observable` as the return type.

I could have the methods return a Single, or move the Loading prefix somewhere else. But `startWith` has to prepend an item to a stream, and the comments require ErrorConverter to wrap the Loading item too, so that a failure becomes a state and doesn't end the stream. Keeping the order exactly as written is the point, so I'm only naming the real types. getConfigs stays different on purpose: no Loading item and no ErrorConverter, so errors reach the subscriber unchanged. It still needs `toObservable()` and scheduling. getRelatedVideos passes `type` and `max` through untouched.

The same unclear names appear in NotificationRepository (`n_2`), PodcastLandingRepository, PodcastDetailRepository and ArticleRepository. They need the same rename to `Observable`, `.map` and `.toObservable()`. Fixing only Live TV would leave the build broken. In PodcastDetailRepository the named arguments on the fetcher call should become positional. Other callers of these repositories, such as view models or fragments, probably also reference the old type names and still need a look.

A test should build the repository with a real Retrofit from NetworkModule and a backend server. It should use trampoline schedulers so the streams run synchronously. It should follow the chain LiveTvFragment uses: channels, then the config's `program_list_api`, then programmes and related videos. For each state stream it should assert that the first item is the `ResponseState.Loading` instance and the second is a Success. For channels it should check converted contents: channel names in order, the live stream URL resolved against the backend base, and the audio flag.